In the follow history list, a row whose record has no close price can show a close price that belongs to another record, because the row was reused while scrolling. Rows without a close price should show nothing in that field, so users are not misled.

In the adapter's convert path, tvUnWindPrice is written only when item.closePriceStr is non-empty. The existing comment already says that a recycled row with no close price keeps its earlier text. That is the cause: the RecyclerView reuses the view holder, and this branch never touches the field, so the last bound value stays. The fix is an else branch that sets the text to an empty string.

I could hide the view instead. But an empty string matches how the other fields are bound, and toggling visibility would risk shifting the layout. I keep the contractName!! call inside the formatting branch as it is. The else branch does not need contractName, so a missing close price no longer needs it for this field. I also update the comment. A test should bind a row that has a close price, then rebind the same holder with a null or empty close price, and check that the field is empty.